FragmentPush's onCreateView, and view lookups across the activities, fragments and tests, still wrap every findViewById call in an explicit cast such as (EditText) or (RelativeLayout). With a current compile SDK those casts are redundant. They clutter the code, trigger redundant-cast warnings and repeat type information the field declarations already carry. The lookups should read as plain findViewById calls, with every view bound exactly as before and no change in behaviour.

In FragmentPush.onCreateView I inflate fragment_push and assign each widget with a cast: btn_ok as a Button, the EditTexts for name, age, address, reason, remark and des, the two RadioButtons, the TextViews for place and lose time, and the RelativeLayouts rel_place and rel_lose_time. Then I call initEvent and return the view. Each cast only restates the type of the field it is assigned to. The generic findViewById infers that type from the assignment target, so the casts are pure noise.

I drop the casts and keep every assignment, its order and the R.id it uses, so the view binding is unchanged. I am not switching to view binding or a butterknife-style library, although that would also remove the casts. It would touch layouts and build configuration for what is meant to be a mechanical cleanup. The one case that needs care is a call whose result is not assigned to a typed variable, such as a lookup passed straight into a method argument or chained. There inference may pick View or fail to compile. In FragmentPush every call is a field assignment, so the types resolve.

The same edit goes through the other fragments and activities: FragmentUser, FragmentIndex, FragmentLove, FragmentLoveChild, ActivityLogin, ActivityMain and the rest. It also goes into the tests. In PostTest the ViewPager lookups are passed straight into checkTabs, so inference there depends on checkTabs's parameter type, and I need the build to confirm that compiles. No new test is needed. The existing HomeTest and PostTest flows should keep passing unchanged, which shows the widgets still bind to the same views.